When binding a Lecheng camera fails, the screen just dismisses its loading spinner with no explanation, leaving the user unsure what happened. The failure reason should be shown to the user. Leaving the screen mid-bind should also not leave the request running against a dead activity.

Right now the bind request's observer in BindLechengActivity keeps its onSubscribe empty, and onError only calls circleLoadingDialog.dismiss(). A network or server failure therefore ends silently. The screen already uses CameraDialog elsewhere, so I'll show one from onError. It will combine e.getMessage() with the localized string R.string.str1632, so the user sees both the raw cause and the app's wording. The message can be null, so I'll build it by string concatenation starting from an empty string. That gives "null" rather than a crash.

I'll also keep the Disposable handed to onSubscribe in a bindDisposable field and dispose it in a new onDestroy before calling super. Otherwise a late onError or onNext could touch dialogs or views after the activity is gone, and showing a dialog then could probably throw. Rebinding replaces the field, which is fine since only the latest request matters. A test should check that a failing bind shows the dialog, and that destroying the activity mid-request triggers no callbacks.